Each Robolectric test class ends process-wide state by hand in its @After, and they disagree. Some clear Clock's event and some don't, and none clears the stored active event. A later test's application start can then inherit an event it never chose. Every test should start clean, as a fresh process would.

Right now ChatViewersTest's @After closes any open viewer, calls stopKoin() and deletes every FirebaseApp. SettingsScreenTest and SheetsTest do the same. The map screen tests also call Clock.setCurrentEvent(null). ConfiguredEventStartTest additionally nulls Clock.eventId. Nothing clears AppPreferences.activeEvent. The event an app start chose and stored can therefore survive into the next test, and what a test sees depends on which tests ran before it. The cause is that each class copies its own partial version of "what the process held".

I'll move the full teardown into one shared function in the testing package. It resets AppPreferences.activeEvent, Clock.eventId and Clock's current event, then stops Koin and deletes the Firebase apps. Every @After calls it after closing its screens or viewer, and the stray imports go.

I'm choosing one shared function over patching each class, because patching would leave the next new test free to forget a field again. StartTest's comment about closing screens "with the event they showed" also needs rewording once the event reset lives in the shared teardown.

A useful check is a test that runs after an event-choosing start and finds no active event.